The task list in ShowTasklist always leaves out the last task. When the server reports totaltask as 4, only three entries appear. The same thing happens when the list is reloaded after a change. A member or owner therefore never sees, and cannot tick, the final task on a sheet. Every task the server reports should be shown, both on first load and on reload.

ShowTasklist reads the response from taskdetail. It parses totaltask into tot and then loops from 1 while the index is less than tot, fetching the nested object "opttitle"+i and its suffixed keys each time. The keys are 1-based and go up to totaltask, so the strict comparison stops one short: with "4" it reads opttitle1 through opttitle3. The load in getView's task, which fills Item for the adapter, has the same off-by-one. It reads only 1 and 2 when totaltask is "3". The fix is to make both bounds inclusive and update the comments that describe the old range. Starting at 0 or trusting the object's length would not fit this key layout.

The reload appends to Item, so its caller has to clear Item first. Otherwise the now-complete list would duplicate entries. The toggle-status click path probably needs that clear; I'll check each caller. If the server ever under-reports the count, getJSONObject would now throw on the missing key, but the count should match the keys. A test should load a sheet with a known task count, assert that every title including the last one is listed, and then reload and assert the count has not doubled.